A capture session can end in several ways: normal finish, cancel, or failure. Today, if two of these race on different threads, both can pass the "already finished" guard. That fires the lifecycle listener twice and notifies completion twice. Separately, when saving a motion photo, a timed-out wait for the motion video still treats the photo as a motion photo if a stale video file happens to exist. Both should behave deterministically.

Right now `finish()`, `cancel()` and `finishWithFailure()` each read `mFinished`, return if it is set, and otherwise set it. That check-then-set is not atomic. If a cancel from the UI thread and a finish from a processing thread arrive together, both can see false. Both then run their side effects: listener callbacks (`onProcessingComplete` or `onCaptureCanceled`), `notifyTaskDone`, or `putErrorMessage`. I want exactly one terminal transition to win. The smallest fix is one synchronized helper that does the test-and-set and reports whether the caller won. All three paths use it. The listener and notifier calls stay outside the lock, so I don't hold a monitor while calling out. An `AtomicBoolean` would work as well, but `mFinished` may be read elsewhere, and a synchronized helper leaves the field's type alone. Other readers of `mFinished` still need a look for visibility.

In the save path, the result of `mMotionVideoLatch.await` is currently ignored. Afterward, `motionPhoto` is set purely from whether `Storage.MOTION_VIDEO_PATH` exists. On a timeout, a file left over from an earlier capture, or one only partly written, would be treated as this photo's video. I will keep the await's boolean and require both it and the file's existence. On interruption, the value stays false, and the interrupt flag is still restored.

Tests should cover the race: calling `finish` and `cancel` concurrently must produce exactly one listener callback and at most one `notifyTaskDone`. They should also check that a latch timeout with the file present yields a non-motion save.